In the supplier certification flow, the business-scope dialog opened from the "sell" row should let users tick a scope and then untick it again, confirming only what is still ticked. The test covers only a single tap today, so deselection is never checked.

Today the test opens the scope dialog via R.id.ll_supplier_sell and waits until "抗生素" appears. It taps that one item, confirms with R.id.tv_configs, and then checks the screen text for clinic, contact, phone and region. A single tap never toggles anything off, so if the dialog's selection handling, probably being reworked elsewhere, mishandles a second tap on the same item, nothing catches it. I will tap "中成药" before and after "抗生素" so that it is selected and then deselected around a real selection. That mirrors a user changing their mind, and it needs no new helper.

One edge case is that the wait only covers "抗生素". I am assuming "中成药" renders in the same list at the same moment; otherwise withText could return null. The current assertion does not mention scopes, so it still needs a look whether the confirmed selection, just "抗生素", should be asserted too.